The list adapters still pull colour, layout and string resource IDs from the old `res` and `resources` holders (`ColorResources` and friends). The app's resource IDs are meant to come from the `com.ixranix` package now. Every adapter should refer to them there so the codebase has one consistent source of resource identifiers. The adapters' visible behaviour, including the alternating row styling, must not change.

In the modification history details adapter, the item imports `ColorResources`, `LayoutIds` and `StringIds` from the `res` package. It uses `ColorResources` to tint `tvEvent` with `punch_v2_primary_grey`. It also alternates the footer: rows where `position % 2 == 0` get `punch_v2_day_list_background_odd` with a primary-grey indicator, and the other rows get `_even` with `list_divider_grey`. The other adapters (approval history, timesheet overview, BraroTec widget, time distribution, in/out, the common `TimeEntryAdapter`) import from a mix of `res` and `resources`. I want them all to use one place, `com.ixranix`, where the colour holder is named `ColorIds`. I'm going with direct import swaps and renaming each reference, rather than a type alias or a forwarding shim. A shim would keep the inconsistent names alive.

The IDs themselves stay the same. Only the qualifier changes, so the even/odd mapping stays exactly as it is. That includes this adapter's inverted pairing, where even positions use `_odd`, which differs from the approval history adapter. Since rendering doesn't change, I'd verify the swap by compiling everything and checking that no import of the old holders remains. The related move of `DurationConverter` to `app.format` in a couple of adapters goes in at the same time. If there is a rendering test, it should pin down the background and indicator colour at positions 0 and 1.